The permission to restore over mobile data is kept under several names in different places: one field on the backup task, a flag on the task context, and another flag read through a separate holder. The restore task, the data download step and the market download listener can therefore disagree about whether cellular use is allowed. A user who allows mobile data might still have downloads refused, or see the wrong traffic prompt. There should be one cellular-permission value that all three read and reset consistently. Small logging and report-map helpers used by the restore task also sit in a configuration-keys class where they do not belong.

Today the restore task reads and writes `taskQueue.getBackupTask().cellularAllowed`. In its setup, when Wi-Fi is connected and that field is true, it sets it to false. It then copies the field into `brNetworkHelper.allowCellular` and `isCellularData`. The network check returns 11012 when the network type is 0 and the field is false. The end-of-task cleanup clears the field so each restore has to allow cellular again. That logic is fine. The trouble is that other code asks a different question. The download task reads `BackupTaskManager.config.getTaskContext().isCellularData`, and the market download listener reads `BackupTaskManager.holder.getBackupTask().cellularDataAllowed`. Nothing here shows those values being kept in step with the restore task's field.

I see that as the root cause. Three names stand for one user decision, so a restore can drop the flag on Wi-Fi or clear it at the end, and the download task and listener never see it. I want the backup task reached through `BackupTaskManager.taskQueue` to hold the only copy, under the name `runInCellularData`, which says what the flag governs. The restore task's setup, its network check and its cleanup all switch to that field. The download task's cellular check and the listener's `showFlowDialog` read the same field. The listener's repository lookups also move from `holder` to `taskQueue`, so it resolves the backup task the same way as everything else.

Another option would be to keep all three flags and sync them wherever the restore task changes its own. I'd rather not. Every new write site would have to remember three assignments, and the Wi-Fi drop and the end-of-task reset are exactly the places one gets missed. One field on the task the queue already hands out is simpler, and the restore task uses it that way already. Whether `config.getTaskContext().isCellularData` and `holder` still have other readers needs a look. If they do, those readers should move too, or they keep returning stale answers.

The edge cases come from the existing behaviour. On Wi-Fi the flag is forced to false before it is copied, so a Wi-Fi restore reports no cellular use. If the device later falls back to network type 0, the restore task answers 11012 and the download task refuses the transfer. Both now reason from the same false value, which is the consistency I want. The reset at the end of the task now also reaches the download task and the listener. A later task on the same backup task object starts with cellular denied for every reader.

While touching the restore task I'm also moving its helper calls out of `ConfigKeys`. That class is named for configuration keys, but it also logs a value with a label, appends fields to a builder and builds the linked maps for the start, end and BI reports. The logging call goes to `LogUtil2.logResult`, beside the other `LogUtil2` logging helpers it is used with. The builder and map helpers go to `StringBuilderHelper`. The log text and map keys stay the same. Other callers of the old `ConfigKeys` helpers still need checking. Separately, `RestoreItemListener.initData` becomes `refreshSelectionState`, since what it does is refresh the restore button and the select-all box from the checked items.

Tests should pin down several things. With Wi-Fi connected and the flag set, setup leaves the flag false and copies false into the network helper. With network type 0 and the flag false, the restore check returns 11012, and the download task refuses to proceed. After the end-of-task cleanup, the flag reads false through `taskQueue`. The market listener's `showFlowDialog` should follow that same flag when it is set and when it is cleared.